The presenter's component wiring no longer matches the component module and registry contract it implements. It still uses the older entry point and registration call, and the old delegating wrapper. Four of its first registrations also point at keys or providers that no longer match the store, loan-take handler, model and fields-holder components the screen needs. The presenter has to plug into the current registry again. All nine bindings should resolve. The arguments and result holder given to the presenter's constructor should still reach the two providers that depend on it.

Right now PluginPresenter overrides registerComponents and calls registerProvider nine times in a fixed order. It wraps the first four providers in DelegatingProvider. The other five it registers directly, and only TransactionLoanArgumentsProvider and ResultHolderProvider receive the presenter itself. The ComponentModule contract now expects configure, the registry's call is register, and the lazy wrapper in use is DelegateProvider2. So the presenter probably either fails to compile against the interface or is simply never invoked. I still need to check how the registry finds modules to be sure which. The first two bindings also have to move off TransactionLoanComponent and TransactionLoanService onto PluginStore and LoanTakeHandler, with their own providers. TransactionLoanModel and TransactionFieldsHolder keep their keys but are built by ServiceProvider24 and MembersInjectingProvider12. Those names are unclear, so I should confirm what each one constructs before relying on them.

I could add a bridge that keeps the old method names and forwards to the new ones. That would leave two paths into the registry and hide which one really runs. I would rather rename in place and keep the existing split. The same four stay wrapped, the same five stay direct, and the same two still get this, so the comments stay true.

The two providers that take the presenter read fields off the module. ResultHolderProvider now reads module.dispatcher and TransactionLoanArgumentsProvider reads module.module, so the field names the presenter exposes have to line up with those reads. The comment in TransactionLoanArgumentsProvider still talks about the arguments field and probably needs rewording. A test should call configure on a fresh registry and resolve all nine keys. It should check that the arguments and result holder come back as the objects passed to the constructor. It should also check that a null value still throws NullPointerException at get time.